The view-binding class for EditNickNameDialogFragment does not work as a proper binder. Its cancel and done click handlers are built on a class that is not a click listener and override a method the listener never calls, so taps do nothing or the code fails to build. It also lacks an unbind step to clear the bound views. Both buttons should respond to taps, and bindings should be releasable when the dialog goes away.

Right now the binding constructor finds btn_cancel and btn_done, keeps each view in cancelButtonView and doneButtonView, and passes setOnClickListener an anonymous butterknifdagger.internal.Factory whose override is named a. That type name is unclear, and it is not a View.OnClickListener. The same pattern appears in AccountInfoListActivity_ViewBinding. ModalBottomSheetFragment_ViewBinding already uses DebouncingOnClickListener with a doClick override, so I'll follow that here. The handlers will still call onClickCancel and onClickDone on the target.

The class implements Unbinder but has no unbind method. I'll write one in the style of the others: read this.target, throw IllegalStateException with "Bindings already cleared." if it is null, set this.target to null, and then null rvEditNickName, btnCancel and btnDone. The comment in AccountInfoListActivity says the saved view is meant for removing the click listener in unbind. This unbind only clears fields, so the listeners on cancelButtonView and doneButtonView probably still need a look. A test should check that a click runs the right target method, and that a second unbind throws.